The screen should stay awake while someone is reading the sensor screens, and the sheet should be the one thing that lets it sleep again once it is opened. Today there is no test that opens the sheet the way a finger would and then checks that keep-screen-on is dropped. The settings tests need a way to perform that real swipe, so this behaviour can be pinned down and stays fixed.

The shared test base, SensorScreenTestBase, can already find nodes by text and invoke their semantic OnClick action, then settle. It has nothing for a drag, and the sheet opens by dragging, not by a click action. So I'll add a swipeUp helper that dispatches real MotionEvents to android.R.id.content. It starts with ACTION_DOWN at the horizontal centre, 80% of the way down. Then ten ACTION_MOVE steps, each 6% of the height higher and 16 ms apart, advancing the main looper between steps so the gesture detector sees velocity. It ends with ACTION_UP at 20% and repeats settle twenty times so the sheet animation finishes. I dispatch raw touch events rather than use semantics actions because the test should follow the user's real path, drag thresholds and fling included.

The new SettingsTest case reaches the Compose host's first child and asserts keepScreenOn is true before the swipe and false after it. If the swipe only partly opens the sheet, the assertion will fail. So the step count, spacing and final settles matter, and I should check that the swipe leaves the sheet fully open, not half-expanded.